In the calendar list, a day header is labelled Yesterday or Tomorrow only when that day falls in the same month as today. At a month boundary the label is lost. If today is 1 March, the header for 28 February shows its plain weekday and colour instead of Yesterday. The last day of a month likewise shows no Tomorrow on the next month's first day. Yesterday and tomorrow should be recognised as the real adjacent calendar days, across month and year ends, so users see consistent labels every day.

Today the header code in EntryAdapter takes `date = new Date()` and the header's `tabdate`. It calls a header yesterday when `date.getDate() == tabdate.getDate() + 1` and tomorrow when `date.getDate() == tabdate.getDate() - 1`. Both checks also require the same month and year. The arithmetic works on day-of-month numbers, so 28 February against 1 March can never match. The existing comment says so openly, and a helper in the calendar test even mirrors the gap. The helper only expects the label when the offset is zero or the date stays in the current month.

Rather than adding month-length special cases to the comparison, I will build the actual neighbouring days. I do that with `new Date(date.getYear(), date.getMonth(), date.getDate() - 1)` and the same with `+ 1`. The Date constructor normalises an out-of-range day, so day 0 of March becomes the last day of February, and 31 December plus one rolls into January of the next year. Then I compare `tabdate` field by field against `yesterday` or `tomorrow`, just as the today check already does. These constructed dates fall at midnight, but I only compare day, month and year, so the time of day doesn't matter. The debug print and the colours stay as they are.

The same logic sits in another EntryAdapter, which needs the identical fix. The outdated comments in both files need rewriting to match. In the test, the `day` helper should drop its same-month condition and always apply the label when one is given. The tests then demand Yesterday and Tomorrow on boundary days instead of quietly accepting the weekday.